The SoftKeys method that instantly finishes typing out the current page of text is called nextPage, which suggests it moves to the following page. Readers of the dialogue, loading-screen and purchase code can misread what pressing a key does. Please rename it so the name says what it does.

SoftKeys.nextPage sets typed to pageLength(page). It does not touch page, so it only reveals the rest of the current page at once, as its comment ("Types the rest of the page at once") says. In InputHandler, the cutscene branch calls it when KEY_CHOOSE is pressed and SoftKeys.isComplete() is false. The loading screen calls it every frame. PurchaseManager calls it in two branches whenever the text is not complete. At each call site the name suggests paging forward, while the real page handling probably sits in confirm or rewind. That makes the isComplete checks around these calls look wrong when they are not.

I am renaming it to completePage and updating every caller: the two in InputHandler and the two in PurchaseManager. Behaviour must not change. Adding a second method and keeping the old one would leave the misleading name in use. I will search the project for any other nextPage callers so it still compiles. A test should show that after completePage, typed equals pageLength(page) and page is unchanged.